The call screen crashes when it enters the waiting-to-answer state and the room has no call user attached. Leaving the call also leaves a remote-device listener registered with the room manager. Waiting should work without a call user, and teardown should leave no callbacks behind.

In initWaitAnswerUI, the full mask visibility is computed from mCallRoomInfo.getCallUser().getVideoUrl(). That chain assumes a call user is always present. When getCallUser() returns null, the view throws before it builds the waiting layout. The fix is to treat a missing user the same as a user with no intro video: groupMaskFull becomes VISIBLE. That fits the existing comment, which says the mask hides only when there is a video to play behind it. I'd rather guard inline than bail out early, because the rest of the waiting setup, such as clearing and rebuilding relationView, should still run. Other places that dereference getCallUser() probably need a look too.

The release path already clears the room, stream and beauty-panel callbacks on LiveRoomManageKit. It never clears the remote-device callback, so the singleton probably keeps a reference to this layout after the call ends. I'll null it alongside the others. A test should cover two things: with a null call user, entering the waiting state shows the mask and does not crash; after release, the remote-device callback is null.